If I empty a numeric field on a settings page and switch to another page while the cursor is still in it, the field does not reliably get its default before the page's data is stored. The empty value should be replaced by the default, just as when focus moves away normally, so saving is not stopped or left wrong.

Each page's imposta_dati, including this one in LayATTIVAZIONI, starts by finding the focused view and calling clearFocus() on it. That triggers the field's focus-loss handling, which fills in the default for an empty field. The focused view comes from MainActivity.activity.getCurrentFocus(). Probably that call can return null while an EditText inside the fragment still holds focus, for example when the activity's window is not the one reporting focus at that moment. When it returns null, the empty field is read as-is.

I'll ask the decor view directly with getWindow().getDecorView().findFocus(). It searches the view hierarchy itself. I'm keeping the approach of clearing focus rather than adding empty-text checks inside every imposta call, so the default logic stays in one place. The null check stays. The same one-line fix is needed in LayMAIL, LayPARAMETRI, LayGPRS, LaySERVIZI and LayGenerale. A test should focus an emptied field on each of those pages (here CW_tempo_uscita_mono[0]), leave the page, and check that the stored value is the default and saving still goes through.